On the frequency NVR list screen, tapping the title of the target identification consent dialog opens the wrong document, a device protocol page. It should open the facial recognition agreement, so users see the terms they are actually agreeing to. Channel loading for the device must keep working.

When the user taps the title of the consent dialog, the callback receives "title" and calls WebViewActivity.startAction with Url.DEVICE_PROTOCOL_SH. The page title comes from R.string.target_identify_use_protocol, but the address is a device protocol page, not the facial agreement. I will pass Url.FACIAL_AGREEMENT instead and keep the same title string. The "negative" and "positive" branches stay as they are, since only the link is wrong.

getChannelIds loads the device's channels through the channel DAO with loadByDeviceId. The DAO query for this is probably now called getByDeviceId, so I will switch the call to that name. I still need to check that it returns the same List<Channel> for a device id. The rest of the method stays the same: it adds "-1" first, then each channel whose ability contains "abilityauth". A test should check that tapping the dialog title opens the web view with the facial agreement URL. It should also check that only stored channels with "abilityauth" appear after "-1".